Deleting transfer history entries is broken: the delete task calls DAO accessors on the session, such as getFileRecordDao and getUrlRecordDao, that do not match the session's actual accessors. The same mismatch runs through the surrounding transfer-history code. Deleting file, URL, text and unknown records should work against the real session so the rows are removed and the code builds consistently.

In DeleteTransferTask, the background pass walks the selected SortableItems and removes each database row by key. It picks the DAO through DaoManager.getSession() using getFileRecordDao, getUrlRecordDao, getTextRecordDao and getUnknownRecordDao. The session class exposes getFileDao, getUrlDao and getTextDao. Its unknown accessor is currently spelled getUnKnownDao, and I am renaming it to getUnknownDao in the same effort. So I switch each branch to the session's own names: FileRecord and UnknownRecord still delete by getFileId, and UrlRecord and TextRecord delete by getItemId. The comment says rows go before any file, so that ordering stays as it is. Other callers need the same alignment. FileItemActionListener moves from HUtilities.getSession to DaoManager.getSession, and TransferCategoryData picks up the renamed getUnknownDao. Any other caller of getUnKnownDao still needs a look. I am not adding alias methods to the session. One set of names is simpler than keeping both.

Separately, the helper that scans this.items with a do-loop declares SortableItem item inside the loop body. I move that declaration above the do so the variable is also in scope for the loop's condition. A test should delete one of each record type and check that each row is gone from its DAO.